In the playback bar, and in a few other views, behaviour depends on bare integer literals whose meaning the reader has to already know. Toasts get a duration of 0. The cover panel's state is set to 0. The seek gesture switches on action codes 0, 1, 2 and 3. To anyone reading the code these look arbitrary, and they are easy to get wrong when editing nearby. The code should read in terms of the named framework and class constants those numbers stand for, and nothing it does at runtime should change.

Today PlaybackBar passes 0 as the duration to AppRuntime.showToast in two places: when the next book is missing or cannot be opened, and when no cover bitmap is available. The value 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use that name. In the cover path, view.state2 is set to 0 before the pane is shown. CoverView probably already defines a NONE constant for that state, and I'll use it. I still need to check that CoverView.NONE really equals 0 and is a compile-time constant, or the meaning quietly changes.

The seek-touch switch is the most error-prone part. Cases 0 and 2 start or continue seeking, and mode is set to 1 only on a move more than 40 ms after the press. Cases 1 and 3 commit the seek and record the start position for undo. In MotionEvent these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which equal 0, 1, 2 and 3. The inner check `action == 2` becomes ACTION_MOVE as well. The switch is on `action`; I still need to look at how that is derived. If it comes straight from getAction() on a multi-touch stream, pointer index bits could matter, but that is a separate issue and I'm keeping behaviour identical here. The grouping of the case labels and the fall-through from up to cancel stay exactly as they are.

I'll do the same cleanup where the same magic numbers appear elsewhere. That covers the toast durations in AutoTimerRowView and ToggleOptionView, and the touch actions and MeasureSpec.EXACTLY in TrackView. In SeekBarView it covers Integer.MIN_VALUE, the `action >= 3` cancel threshold, and AccessibilityEvent.TYPE_VIEW_SELECTED; that last one replaces a comment that only explained the literal. Since every substitution has the same value, a test mainly needs to confirm unchanged behaviour. Tapping and dragging the progress bar should still update the label, and releasing or cancelling should still commit the seek. The two toasts should still appear short.